AppPrefs exposes several names for the same setting: adMode, AD_TYPE and AD_MODE; getString, getValue and getPref; several URL aliases. Each screen uses a different one, which makes the settings hard to follow. Every screen should read the ad mode and stored preferences through a single agreed name each.

In this rates screen, the ad mode is read through AppPrefs.adMode. If that value is anything but 2, the interstitial is preloaded. The user id for the request parameters is fetched with AppPrefs.getString. Other screens do the same things through other names, such as AD_TYPE, getValue and the alias fields. The duplicates exist only as aliases, so trimming AppPrefs down to one name per setting means every caller has to switch to the surviving name. I am keeping AD_MODE and getPref, because other callers already use them. Keeping the aliases as deprecated forwards would leave the confusion in place.

Nothing changes in behaviour here. The check stays "not 2", the comment saying back presses still call showInterstitial stays accurate, and a failed JSON put is still only logged. I still need to confirm that getPref returns the same value getString did for KEY_USER_ID. A compile of the whole project, with the old names gone, is the real check. A simple test can also assert that the request body carries the stored user id and market_id.